Windows opened through the Quote, Table and Summary page actions are not remembered as windows of those pages. When a layout is saved and restored, they do not come back through the same page action. They should be saved with the layout and reopen the same way they were first opened.

Right now the QUOTE, TABLE and SUMMARY page actions call QuoteMonitorPanel.openWindow, TradesPanel.openWindow and AlertsPanel.openWindow and drop the window each one returns. Nothing links that window to the page that opened it, so the layout has no record of which page to use when it rebuilds the window. I plan to pass each returned window through a method on the tab frame factory, trackPage. It sets the window's config to the page name when the window is a ManagedWindow, keeps it as the last page window, and returns it. That way the restorer can reopen it through the same page action. Tagging the window at the call site is simpler than teaching each panel's openWindow about page names.

The instanceof check covers windows that are not ManagedWindow: they are not tagged but are still remembered. A null return just passes through. I am leaving ACCOUNT, POSITION, WORKSPACE and ORDER alone here. The restorer side probably needs to call takeLastPage after it runs an action, and that still needs a look. A test should open each of the three pages and check that the window carries the right page config and comes back after a layout save and restore.